The public helper `MathUtil.isInLineOfSight` has a misspelled parameter, `streightness`, and the misspelling shows up in IDE hints and generated docs for anyone calling it. It should read `straightness`. Behaviour must stay exactly the same. This is part of a wider cleanup of poor names across the codebase.

`isInLineOfSight` steps a `BlockIterator` out from the player's eye location, with a max distance of 7. For each block it compares the block location to the entity location on the three axes named in `strings[0..2]`, using `getLocationDifference`. It returns true as soon as every difference is strictly below the tolerance parameter. That tolerance is spelled `streightness`. It is only a typo, but it is the name callers see in signatures and completion.

Java parameter names are not part of a method's signature, so renaming the parameter and its three uses changes no call sites and no bytecode-level binding. I keep the strict `<` comparisons, the iterator setup and the early return exactly as they are. The same cleanup also renames things elsewhere, such as `MovementUtils.Examps` to `isExempt`. That is a real method rename, so its callers need updating separately. No new test is needed here, since behaviour is unchanged. Existing line-of-sight checks should simply still compile and pass.